The item-sorting job no longer builds against the current settings repository. It reads settings through an unclear helper and takes the image-size type from an outdated location. It should read the current settings from the repository's real API and use that repository's image-size type, so slider sorting keeps working.

Right now the sorter gets its settings with `repo.settingsRepository.getSettingsFlow().k()`. The `k` extension comes from `tx`, and it is unclear what it does. `ImageSize` is imported from `app.images.ImageSpec`. The settings repository the rest of the code uses is `app.settings4.SettingsRepository`, which defines its own `ImageSize` and exposes a `getSettings()` flow. So the import and the settings call both need to point there.

I'll take the first emission with `firstOrNull()` instead of writing a custom helper. It is the standard coroutine terminal operator, and it makes the empty-flow case explicit. `settings` becomes nullable, so every later use of it in the interleaving loop needs checking for null handling. Because `firstOrNull` suspends, I also need to confirm the enclosing function is `suspend`. If it isn't, it has to become one and its callers need a look.

A test should pin down two things. Sorting works when the flow emits settings. When the flow completes without emitting, it still returns a sensible ordering of `data` instead of throwing.